The habit popup adapters and the scene-class presenter are full of redundant casts and manual boxing. There are view casts around `findViewById`, `(float)` casts on alpha literals, `Integer.valueOf(Integer.parseInt(...))` wrappers, `Long.valueOf(0)`, and a cast on an element that is already typed. The IDE flags all of these. They make the long `SceneEntity` construction in the click handler hard to read. I want this noise cleaned out so the code reads plainly and stops raising warnings. Nothing should change in behaviour: the same views get bound, the same alpha and colours are applied, and the same entity reaches `onItemClick`.

When `PopHabitSoonAdapter` binds a row, it sets alpha, text colour and background for both the selected and unselected states. It writes the alpha as `(float) 1` and `(float) 0.3`. Plain float literals, `1f` and `0.3f`, say the same thing. I expect `(float) 0.3` and `0.3f` to end up as the same float, so the 30% look of unselected items should not change.

The click handler builds a `SceneEntity` from string fields. Four of the integer fields are parsed with `Integer.parseInt` and then wrapped again in `Integer.valueOf`. The zero long is written as `Long.valueOf(0)`. I am dropping the extra wrapping and writing `0L`, and autoboxing will cover any `Integer` or `Long` parameters. `Long.valueOf(habit.getId())` and `Integer.valueOf(habit.getId_desc())` stay as they are, because they parse strings. Parsing still happens at the same places. A non-numeric `is_show`, `count_down`, `success_star` or `add_time` throws `NumberFormatException` exactly as the comment above the call says.

One risk is overload resolution. If `SceneEntity` has several constructors, one taking primitive `int` and another taking `Integer`, passing a primitive could select a different one. I still need to check its constructors before relying on this. The same logic applies to `0L` versus a boxed `Long`.

In the `ViewHolder` constructor, the casts on `findViewById` for `iv_habit`, `tv_habit` and `ll_bg` can go. That works when `findViewById` is the generic version that infers its return type from the field. This probably holds here, since the same removal is made in `PopHabitAdapter`, including its `recycle_type` RecyclerView. It is also made in `GridViewAdapter`, whose next line already assigns `gridview_item` without a cast. In `SceneClassPresenter`, the cast to `LinkLabelBean.habit` on `getHabit().get(j)` is redundant as long as `getHabit()` returns a typed list. That is worth confirming while I am there.

A test should pin down that the selected state gives alpha 1 and the unselected state gives 0.3. It should also check that clicking a row with numeric string fields produces a `SceneEntity` whose id, zero long, parsed ints, constant 0 and 1, and `id_desc` match the values from before. A non-numeric field should still throw `NumberFormatException`.